The flight panel class in app.map2 is still called FlightMapView, but it is a panel rather than a plain map view. Rename it to FlightPanel across the codebase so the name says what it is and every caller and callback agrees on one type.

Right now flightMapUpdate casts state.owner, and scale.owner on both branches, to FlightMapView. It then clears foregroundPhotoWillLoad and reads photoLoader from the result. Once the class is renamed, those casts no longer compile, so this function has to follow the new name. Many other places reference the type the same way: ClickHandler, RegistrationSearch, LayoutWidthListener, MapReadyCallback, DispatchTask, TrackerHolder, FlightDataListener, CysaTixTask, TaskRunnable and DeferredTask. The static helpers bindFlight and bindFlightAndCab also need updating at their call sites.

I am doing a plain rename rather than adding an alias, so there is one name and no ambiguity. Behaviour here stays the same: the flag is cleared on both the success and failure paths, and the error is still sent only when a photo loader exists. A test should check that the callback still clears foregroundPhotoWillLoad on both paths when it gets a FlightPanel owner. I also still need to check that no string-based lookup or reflection relies on the old class name.